The instance store exposes its cleanup machinery under the names g, h and j: a main-looper Handler, the periodic Runnable that releases collected host-made instances and reports their identifiers, and the flag that stops rescheduling. Nobody reading the store or its callers can tell what these are, and the class comment has to explain them by letter. They should have descriptive names, with the documentation and callers updated to match, while cleanup behaviour stays as it is.

Today the store creates a Handler on the main looper as g and a Runnable as h. h walks the weak map, removes entries whose referent has been collected, and passes each key to onCollected. It then reposts itself every CLEANUP_INTERVAL_MS unless the public boolean j is set, and the constructor posts the first run. Nothing is wrong functionally; the single-letter public names are simply opaque, and the class comment has to spell them out ("While j is unset, h runs on g"). I rename them to handler, cleanup and stopped, which say what each one is. I keep them public fields rather than hiding them behind start/stop methods. Adding an API is a bigger change than a rename, and other code probably reads or sets them directly.

Because the fields are public, the rename breaks any caller that stops the loop by setting j, or that touches g or h, for example to call removeCallbacks on dispose. Those callers still need a look and must move to the new names. The logic stays identical: same interval, same condition that a set flag ends rescheduling, and the same weak-map sweep. Existing tests of the collection callback should pass unchanged once their references are updated. One test worth pinning down is that setting stopped means cleanup does not repost itself after its next run.